The notification code in the GCM intent service checks the Android version against the bare number 21 in two places. The checks should be written so a reader sees at once which release they mean, and so lint stops flagging them.

In GCMNotificationIntentService, both notification paths compare Build.VERSION.SDK_INT against the literal 21 before setting the small icon. The first is the plain notification path; the second uses a big-picture style with a downloaded bitmap. The number carries no meaning on its own, and readers have to remember that 21 is Lollipop. Switching to Build.VERSION_CODES.LOLLIPOP gives the same value, so each comparison stays `>=` with the same threshold and the branch taken on every device is unchanged. I am not adding a project-wide constant or helper, because the framework constant already names the release exactly.

Both branches currently call setSmallIcon with the same R.mipmap.notification_icon, so the condition has no effect on behavior. I am leaving that as it is, since collapsing the branches is a separate cleanup. Because nothing changes at runtime, there is no behavior for a test to pin down beyond the code still compiling against an SDK that defines LOLLIPOP.